The reminders switch in Settings never asks for permission to post notifications. It can show as on while the system blocks notifications, so due-service and expiring-document reminders are silently dropped. Turning reminders on should ask for notification permission when it is missing. The switch should show on only once the permission is granted. The settings-and-jobs end-to-end test should reach notifications the way a user does, by allowing them from that switch, instead of having the permission granted behind the app's back.

Today SettingsJobsTest drives the app through AppLauncher: it adds a vehicle, a service item and a document dated five days out, sets a PIN and goes away to lock the app. It then calls grantPermissions for POST_NOTIFICATIONS directly on the shadow application before firing the daily alarm. That grant hides the real gap. The reminders switch in AppComposablesKt only flips the setting, and nothing in the app ever asks the user for the permission, so on a real device the reminders would not post.

The fix is to have the switch launch a permission request through the activity's result registry, the same launcher path used for pickers. ResultRegistry.onLaunch has to send a request with the permissions action to requestPermissions instead of startActivityForResult. The activity's onRequestPermissionsResult then feeds the answer back through dispatchResult, and a new contract parses it. The switch's shown state should be the setting combined with a granted flag. Below API 33 that flag is always true. A denied request must leave reminders off. A grant turns them on through the existing handler.

For the test, AppLauncher needs an "allow" action that grants the last requested permission and delivers the result, the way the system dialog would. It fails with a message if nothing was asked. The test script then taps You, Settings, the "Notify about due services and expiring papers" switch, then allow and back, before setting the PIN. The direct grant and the Manifest import go away. The test still checks that the app is locked after "away 1" and that the alarm posts placeholder notifications. It now shows that the permission came from the user's tap.